The static fields in Game that hold the currently displayed menu and its one-shot "reselect the last action" flag are named actionQueue and actionLocked. These names suggest a queue of actions and a lock, which they are not. They should be renamed to describe what they actually are, so that the game code and the tests that read them by name are easier to follow.

Today MatchController, when it opens a menu level, stores that level's text array in Game.actionQueue and sets Game.actionLocked. AnimationUtil then checks the flag once, clears it, and searches entries 5 up to 5 plus actionQueue[0] for Game.lastAction so the previous choice comes back selected. Going back a level also reassigns actionQueue to the parent menu's texts. None of this queues or locks anything. The field is simply the active menu list, and the flag means "reselect the last action". The code already has a real queue concept (queueCount), so the current names mislead. I'll rename them to activeMenu and reselectLastAction and update the Javadoc and the AnimationUtil comment to match. This is a pure rename with no behavioural change, so the search bounds and the one-shot clearing stay as they are.

The tests reach these fields reflectively by string, through Phone.choose("Game.actionQueue", …) and Phone.get("Game", "actionQueue"). The compiler won't catch those references, so I have to update every one of them. That means WorldTest, LifeTest, TravelTest, HobbyGoalTest, HomeMenuTest, ItemsMoneyTest and Phone's own travel helper, and I should grep for any I miss. The existing tests then pin down the behaviour: choosing entries from the active menu still drives sleep, nap, travel and buying.